The byte-reading helpers used to parse page tables have names like readInt and readShort that do not say which byte order they decode. Page-table parsing, block reading, binary tables and the header tables all rely on them, and some of that code still calls a different reader class. The byte order being assumed is invisible when reading the parsers, which makes it easy to misread or misuse. Every multi-byte field should be read through the shared reader with its byte order stated in the call, and parsing results must stay the same.

This PageTable parses page headers in two places. One copies a first entry, reads an int link offset at tableOffset + 32 and, when that offset is positive, subtracts a short count stored there before reserving space. The other, parse, reads the page count as a short at headerOffset + 32 and returns null if it is zero, and reads the base index at headerOffset + 34. It then walks the link table: a short count, then that many start shorts, then that many end shorts. All of these go through ByteReader.readInt and readShort, and nothing at the call site says what byte order they use.

I am moving every call to the explicit little-endian readers, readIntLE and readShortLE. I am not adding a local helper or byte-swapping in each parser, because the goal is one shared reader whose method names carry the byte order. This is the same change I am making in the block reader, the binary table, which also gets readMediumLE for 3-byte offsets and readUnsignedByte for its sub-entry count, and in the header-table PageTable that currently calls BookReader. That probably means the old ambiguous names can go away once nothing uses them, but I still need to search the project for remaining callers first. The offsets, the count == 0 check and the linkOffset > 0 check all stay as they are.

One thing to check is whether readShortLE returns a signed or unsigned value. A count or link entry of 0x8000 or above would come out negative if it is signed, which would affect the linkCount > 0 test and the remaining arithmetic. A test should build a byte array with known little-endian values at headerOffset + 32 and 34, at tableOffset + 32, and in the link table. It should confirm the parsed count, base index, starts and ends, that a zero count gives null, and that the remaining count is computed correctly when a link table is present.